When a Fit-typed bean has no component factory registered in the component registry, the factory currently produces null instead of a bean. Such beans should still be created, falling back to Spring's normal creation with the factory's own class loader, so they are usable and not silently missing.

Right now createBean sends Fit types through componentRegistry.getComponentFactory(mbd.getTargetType()). If a factory is present, the bean is built by factory.get(args) with the component class's own loader as context loader. If none is present, the Optional ends in orElse(null), so bean is null. That null then goes into resolveSpringFields and on to the caller. A Fit type with no registered factory therefore never gets a real instance. The comment even describes the null result as intended.

The fix is to make the empty case do what the non-Fit path earlier in the method already does: instantiate(mbd.getTargetType(), () -> super.createBean(beanName, mbd, args), this.classLoader). I use orElseGet, not orElse, so that Spring creation only runs when no factory is found. The comment gets updated to match. resolveSpringFields still receives the result in both cases. Whether filling fields on a Spring-created bean a second time is harmless probably needs a look. A test should pin down that a Fit-typed bean with no registered factory comes back non-null, is created through Spring, and that the factory path still wins when a factory exists.